The shared base class for the comment screens no longer fits the code around it. It requires subclasses to provide a presenter of the generic comment presenter class. The comment screens now work against the comment view contract instead. The base class also still uses the old setter on the refresh layout and an old factory path for opening the likes screen. Subclasses should be able to supply any presenter that meets the comment contract, and the fragment should build against the current refresh layout and likes screen APIs. Every existing behaviour must stay the same.

Right now BaseCommentFragment declares an abstract val presenter typed as CommentPresenter<*>. Every user action routes through it. A selected comment calls onCommentLiked. A reply calls onCommentReplied. A pin calls showCommentOptions. Filter click and filter reset call setRefreshing with true and false. A confirmed block calls blockUser. A confirmed delete calls addComment. A banned user calls showError with the user's id. onDestroyView calls onDetach before super, so the view is still intact while the presenter lets go of it. onHiddenChanged calls hideProgress only when the fragment becomes visible again.

The problem is that the fragment is tied to one concrete presenter class. Subclasses probably hold their presenter through the comment contract in app.comment.CommentView rather than through CommentPresenter, so they can't satisfy a property with the narrower class type. I want the base class to depend only on that contract. I still need to check that CommentView declares every method the fragment calls: onCommentLiked, onDetach, hideProgress, blockUser, onCommentReplied, showCommentOptions, setRefreshing, showError and addComment. If any of them lives only on CommentPresenter, this approach falls apart.

I'll make the requirement an abstract function, getPresenter(), instead of retyping the property. A subclass that already has its own presenter member, perhaps injected or typed more narrowly, can then return it without clashing with an inherited property of the same name. I'll write the return type fully qualified as app.comment.CommentView. The class doc already refers to "CommentView" as the view-side interface whose list members this class leaves abstract, and the qualified name keeps the presenter contract from being confused with that. Dropping the CommentPresenter import then follows naturally. I'll update the class doc to name the function, so subclass authors know what to supply.

Every call site swaps presenter for getPresenter() and nothing else changes. The detach stays ahead of super.onDestroyView(). hideProgress stays behind the !hidden check. The banned-user branch still returns early when comment.user is null and still calls showError instead of opening the SwitchDialog. Because the function is called on each use, a subclass should return the same instance every time. If it built a fresh presenter per call, the detach would reach a different object than the one that was attached. I'll note that in review of the subclasses rather than enforce it here.

Two other adjustments belong in this file. The refresh layout now exposes rootChildFragmentManager as a property, so I'll assign it instead of calling the old setter. The DispatchingResultCallback refresh listener stays as it is. openCommentThread should call LikesFragment.newInstance(comment) directly, since the Factory2 holder is no longer the entry point. Every concrete subclass of BaseCommentFragment has to replace its presenter override with the function. I should look at whatever binds those presenters to confirm they are typed as the contract.

A test should check that each callback forwards to the supplied presenter with the right argument: like, reply, pin, delete confirm, block confirm, and filter click and reset with true and false. It should check that onDetach runs before the view is torn down. It should check that hideProgress fires on unhide but not on hide. A banned comment author should produce showError with the user's id and no dialog, and a comment with no user should do nothing. openCommentThread should add a LikesFragment child for the given comment.